The cart adapter, CartWaresAdapter, uses a Glide call that does not match the real Glide API. Its image loading calls a Glide method named `g` whose meaning is unclear, and the delete-cart request is built with a type that apparently lacks the builder methods it uses. I want the adapter to build against the real APIs without changing what users see. Ware covers, and stock-specific covers when one is set, should load into the cart row and fall back to the empty-image drawable when loading fails. Deleting a cart item should still send the same request.

Today the cart row loads the ware cover with `Glide.with(mContext).load(...)`, followed by a call to `g(R.drawable.emptyimage_m)` and then `into` on the cart image view. If the stock has a non-empty cover URL, a second identical chain loads that URL into the same view, and it replaces the first. `deleteCartWare` creates `new HttpJsonAsyncTask((Activity) mContext)` and then calls `addParam`, `addToken` and `setUrl` on it. That pattern reads like a request builder, not the task itself. Probably `HttpJsonAsyncTask` exposes a nested builder, and the top-level constructor and methods don't match this usage.

For the image chain I'm using Glide's `error(...)` rather than `placeholder(...)`. The adapters being fixed alongside this one all map their `g(...)` fallback call to `error`, so the drawable stays a failure fallback and the cart keeps the same behaviour as the order and grid screens. Both load sites need the change. The stock override must keep its null and empty-string guard, so a stock with no cover leaves the ware cover in place. For the delete call, switching to `HttpJsonAsyncTask.RequestBuilder` keeps the same parameters (keyword as cartId, the token, and `Urls.deleteShopingCart`). I still need to confirm that the nested class has a constructor taking an Activity, plus whatever the rest of the method calls on it.

To verify, the module has to compile. A cart row with a broken cover URL should show `emptyimage_m`. A row whose stock has a cover should show the stock image, and one without should show the ware cover. Deleting should still post keyword=cartId with the token to the delete URL and remove the right position.